In the mall lantern card binders, the bind method copies the incoming item into a local `data` that only re-labels it, and then reads tabs, thematic content and the stat key through that alias. Readers have to check that the two names refer to the same object, which gets in the way when following the wkr337 show and click reporting. The wanted result is that these binders use the bound item directly. Layout, which tabs bind, and every reported event and key string stay exactly as they are now. Only readability improves.

In the single-row lantern binder, once the early-return type check passes, `val data = item` only gives the already-narrowed item a second name. Everything after that goes through `data`: the CollectionUtils.isNotEmpty guard on tabs, the null-safe `tabs[0]?.let` for the first slot, the `size > 1` guard before reading `tabs[1]`, the reportClick calls that build "wkr337_${key}" and "wkr337_${key}01", and the recordShow at the end of the non-empty branch. The alias changes nothing. It is pure indirection. The 3-by-1 binder does the same after its `is MMLantern3by1Bean` check, so I will clean up both the same way.

One option is to rename `data` so its name says more. That still leaves two names for one object. I would rather drop the alias and use `item` directly. It is a `val` parameter that is already smart-cast, so the compiler gives the same type inside the `let` blocks and inside the click-listener lambdas that capture it. The inline comments on null or empty tabs, a null first tab, the single-tab case and the null-extras show event stay true, because control flow does not change. The key strings must come out character for character the same as before: the "01" suffix in this binder and the "01"/"02" suffixes in the 3-by-1 binder.

Since behaviour does not change, the useful test is a regression check that stays the same whatever the refactor does. Binding a card with two tabs should record one show with key "wkr337_<key>" and sub-key "wkr337_<key>01". Empty tabs should record no show at all. A null first tab should still bind the second slot. A click should report the same keys along with the deeplink extras. I should also look through the project for other lantern binders that follow the same alias pattern.